When several replay notifications are showing, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now ReplayNotificationReceiver builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same one. So every replay notification shares a single PendingIntent, and each new one overwrites the extras that older notifications will open with. The fix is to use notificationId as the request code, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the intent for the same notification id. I'd rather do this than fall back to FLAG_ONE_SHOT or a random code, since keying on the id ties the intent to the notification slot it belongs to.

SVPFirebaseMessagingService has the same sharing pattern, so it gets the same fix. If two notifications ever reuse one id, they also share an intent, which fits because the newer one replaces the older in the tray anyway. How notificationId is chosen here still needs a look. A test should post two notifications with different extras, tap the older one, and check it delivers its own extras.